On the free-crop screen, a small image that gets enlarged to fill the space can end up slightly too big for the crop area. Coming back to the screen, or setting up the crop view again, stacks extra banner ads and crop views on top of the old ones. Errors during resume also vanish without a trace. The image should fit, each container should hold one view, and errors should show up in logs.

Small images grow in 10% steps. The loop checks the current bit_width against dpWidth - 20 and bit_height against dpHeight, and only then grows. So the last pass can push the size past those limits. I want the check to run on the grown size, (int) (bit_width * 1.1) and the same for height, so a step happens only if its result still fits. That cast has to match the one in the loop body, or the two can disagree by one pixel. A test should take an image smaller than the area and check the final size stays below dpWidth - 20 and dpHeight. It might also be worth a look at tiny widths, where truncation can make a 10% step add nothing.

The crop setup builds a new FreeCropView and adds it to crop_it, and the banner code adds a fresh AdView to ad_layout. Both probably run more than once, since the resume path reaches the consent flow and the banner code again. So children pile up. Clearing each container first is simpler than keeping a reference and checking for it. The same fix for ad_layout goes into FolderImageViewActivity and FunctionActivity. The resume catch calls e.toString(), which drops the error, so I use printStackTrace instead. Tests should resume twice and expect exactly one child in each container.